The new-order broadcast sent from the Firebase messaging service uses a hard-coded action string and extra keys such as "post number" and "order id". Receivers have to repeat those exact strings, so a typo on either side silently breaks order notifications. The action and keys should come from one shared definition, used by both sender and receivers, as other magic values in the app already are.

Right now MyFirebaseMessagingService builds an Intent with the literal action "BROADCAST_ACTION_NEW_ORDER". It puts five extras under keys that contain spaces: "post number", "order date", "order time", "institution name" and "order id". The comment there already warns that receivers must read these exact strings. Any receiver probably duplicates them as literals, and nothing keeps the two sides in agreement. Other places in the app, such as MainActivity's institution types and ClientLocationActivity's "selected_order" extra, are being moved into the shared Constants class. So the natural fit is to add the action and the five keys there and import Constants here. A separate holder class only for this broadcast would add a second place to look.

The constant values must match the current literals exactly, spaces included. Any receiver that still uses the old strings, or a build that still does, then keeps working. Whatever registers for this broadcast, probably MainActivity or a fragment, needs a look so its filter and its getStringExtra calls use the same constants. The type id is still not sent, and that does not change. A test should send the broadcast and assert the action and all five extras by their constant keys.